CaptureFragment checks the Android version against a bare 33 when it reads the configuration and the preview action from bundles. The number gives no hint of which release it means. The check should name the API level so readers can tell, and behaviour must not change.

In CaptureFragment, both readConfiguration and readPreviewAction branch on Build.VERSION.SDK_INT >= 33. On that level or higher they call the typed getSerializable(key, Class) overload. Below it they use the deprecated single-argument form, and the @Suppress("DEPRECATION") there keeps that call quiet. The bare 33 is what Build.VERSION_CODES.TIRAMISU stands for. Swapping in the named constant keeps the comparison exactly as it is, because it is still >=, against the same level, and on the same branches.

I could pull the version check out into a shared helper. I'll keep it inline instead so each call site stays readable and the lint checks for the typed overload still see the guard. The same cleanup is going into other files in this pass, with RESULT_OK, Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER replacing raw literals. A test should confirm that on API 33 and above, and below it, both the configuration and the preview action still deserialize correctly.